Three helper methods in the audio activity that drive the track info dialog have names that do not match what they do. closeTrackInfo does not close anything; it only forgets the pending lookup. resetOrientation only scrolls a new dialog back to the top. playerIsRunning fills the dialog's views from the stored track info fields. Anyone reading the dialog flow, or the two helper classes that call these methods, is misled about what each step does. The methods should carry names that describe their real behaviour, with no change to how the dialog acts.

Here is what each method does today. closeTrackInfo sets trackInfoTask and pendingTrack to null, so it clears the in-flight loading state and nothing more. resetOrientation sets trackInfoScrollY to 0, and its own doc comment says a new info dialog opens scrolled to the top. playerIsRunning checks that trackInfoView is non-null and then passes the title, artist, album, year, shoutcast and description fields, plus the scroll offset, to TrackInfoDialogs.fill. None of the three names hints at that. The problem is purely one of naming, and it makes the showTrackInfo sequence and the onPrepareDialog branch for id 2 read like nonsense.

The names I pick follow the behaviour. clearTrackInfoLoading covers dropping the task and the pending track. prepareTrackInfoDialog covers resetting the scroll before a new dialog is shown. refreshTrackInfoLayout covers filling the views, which suits both a fresh show and a re-prepare of dialog 2. I considered folding the scroll reset into refreshTrackInfoLayout, since the two often run together. But onPrepareDialog calls the fill alone, and there the scroll position has to survive, so they stay separate. Merging clearTrackInfoLoading with removeDialog(3) would also change what the cancel runnable and the IOException path do, so I am keeping this a pure rename.

Every call site has to move together, or the build breaks. Inside the activity that means the cancel runnable, onPrepareDialog, the IOException fallback while opening the asset fd, and showTrackInfo. Outside it, ShowTrackInfoFallbackRunnable and Audio147106_TrackInfoMetadataCallback reach these package-private methods through owner, so both need the new names. The order of calls in each stays exactly as it is. The metadata callback still refreshes before it resets the scroll. The fallback runnable and showTrackInfo still reset before they refresh. I won't reorder anything, because that would be a behaviour change hidden inside a rename. Anything else that calls these methods, such as reflection or other classes in the package, probably doesn't exist, but I'll search the project to confirm.

No behaviour should change, so a test should pin down what the dialog does now. Showing track info leaves trackInfoTask and pendingTrack null and trackInfoScrollY at 0. Re-preparing dialog 2 fills the views without resetting the stored scroll. Cancelling a running lookup clears the loading state and removes dialog 3. Beyond that, a clean compile across the three classes is the main check.